The guest landing sheet has a language row, but tapping it does nothing, so a visitor cannot switch the app's language before logging in or registering. Tapping that row should open the language picker. Once a language is chosen, the landing screen should show again in that language, so a guest who doesn't read the current language can still get started.

Today LoginOrRegisterDialog turns a click into an action code with a `when` over the clicked view. It maps btnLogin, btnRegister and btnEmailLogin, and everything else falls to ACTION_VISITOR. It then hands that code to the host as a fragment result under REQUEST_KEY/KEY_ACTION. The language row has no listener in the binding impl, so it is inert. If I only wired the listener, the click would hit the `else` branch and start a guest login, which is wrong. So I'm adding a distinct action code, 5, mapped from layoutLanguage, and keeping the dialog's pattern of reporting a choice rather than navigating itself.

The binding impl has to register the click on layoutLanguage. AuthorizationActivity has to route the new code to SelectLanguageActivity through a result launcher and call recreate() only on RESULT_OK, so backing out leaves the landing as it is. A test should click layout_language in the shown dialog and assert that the next activity started for result is SelectLanguageActivity.